The same read-a-stream-to-its-end loop is copied in three places: the form-posting request helper, the Print screen, and PrintTesting, for responses without a Content-Length. Each copy has to be kept in step by hand. Consolidate it so every caller relies on one shared routine. Behaviour, including the returned UTF-8 string, must stay unchanged.

Today HttpRequest's post method reads the connection's input stream with a ByteArrayOutputStream and a 1024-byte buffer. It loops while read returns more than zero, then returns body.toString("UTF-8"). Print and PrintTesting carry near-identical loops in their contentLength < 0 branch and turn the result into a byte array. I'm pulling the loop into a public static readBody(InputStream) on HttpRequest that returns byte[]. Bytes fit both callers. The print code needs raw bytes, and the post method can build new String(body, "UTF-8"), which gives the same text as before. I'm keeping the > 0 loop condition exactly as it is so nothing changes in behaviour. It throws IOException rather than swallowing it, so the callers keep their own error handling. The post method's catch-all still returns an empty string.

Print and PrintTesting then need to import HttpRequest and drop their now-unused ByteArrayOutputStream imports. A test should check that readBody returns every byte of a stream longer than 1024 bytes and an empty array for an empty stream.